During checkout, choosing a table for meal-card input filters tables by an area taken from global table state rather than from the order being paid. The list can therefore show the wrong area's tables. The picker should be scoped to the area of the current order's table, fall back sensibly when there is no order, and actually be presented to the user.

Today `showMealCardInputByTable` builds its query with `TableQueryParams.Builder2` and passes `TableNoHelper.getAreaId()` as the area. That helper probably holds whatever area was last touched globally, not the area of the order on this screen, so the filter can drift from the order. The fix is to read the area from the presenter's order, `getPresenter().getOrder3().getBase().getTableAreaId()`. I'll put it in a small private helper that returns 0 when the order or its base is null. I still need to confirm that the table component reads 0 as "no area filter" and does not treat it as a real area. The table name still comes from `TableNoHelper.getTableName()`, and I'm leaving that alone. I'm also moving to the plain `Builder`. The reason for `Builder2` is unclear, so I need to check that `Builder` offers every `with*` method used here with the same meaning.

The call currently ends in `.start()`, and the comment says the query runs only once start is called. I'm switching to `.show()` so the picker is shown to the user. I need to check that `show()` also runs the query, because otherwise the comment becomes wrong and should be reworded. A test should pin down three things: the area passed equals the order base's table area id, a null order or base yields 0, and `show()` is invoked on the query result.